The session editor has no place to edit a session's triggers. A trigger editor exists, but it cannot be reached from the session dialog. Users should see a "Triggers" page next to "Application Settings". Its edits should save with the session and be discarded on cancel, so the agent runs what was edited.

SessionEditor registers one page through addPage, "Application Settings" (SessionSettingsPage). It also calls callFilter.getSavedConf() beforehand to fix the state that cancel returns to. TriggerEditor is a plain JPanel with public load(TriggerSet) and save(TriggerSet), so a caller has to drive it by hand. To sit in the dialog, I am making it a BaseSettingsPage that takes the SessionEditor as owner. It then loads a copy of owner.getCallFilter().getTriggers() and writes the copy back on save. Save runs validateInput first, shows a warning and returns false if the input is invalid, so OK should probably not go through while that page has errors. The trigger page reuses the copy-until-save model, and I expect cancel to leave the session's triggers untouched. I still need to check how BaseSettingsPage calls load and save.

Here I only import TriggerEditor and add the "Triggers" page after Application Settings. The test should go through the real dialog. It finds the page by class, adds a timer event, saves, and checks that the agent runs the trigger. The test now starts the frontend in test mode in a @BeforeClass instead of a static block.